When a legacy caller launches an application through the invoker with a parameter map that names a document (REC_KEY, optionally EDITABLE) but carries no ValueContext, a new-face editor cannot open that document, because it gets no usable context. Legacy launches that name a record should open it in the new-face editor the same way a native open-document action does.

Right now the invoker looks up a ValueContext stored under ValueContext's class name in parameterMap. If that entry is a ValueContext, it uses it as is. Otherwise it wraps the whole map so the map can act as one. For a legacy caller that map holds REC_KEY and EDITABLE as plain entries. A new-face editor probably expects the specific context that an open-document action builds, so the wrapped map does not open the record. I don't want to teach each editor to read raw REC_KEY keys. Instead I'll have OpenDocumentActionValueContext fill the map the legacy way, via setupLegacyParameters with appCode, the REC_KEY string and whether EDITABLE is Boolean.TRUE. Then I re-read the candidate so the existing instanceof branch picks it up.

Edge cases: this only runs when no context was passed and REC_KEY is non-null. A non-Boolean EDITABLE, or none at all, means read-only. REC_KEY goes through toString. I still need to confirm that setupLegacyParameters stores its context under ValueContext's class name. Tests should cover three things: a map with REC_KEY gets the document context, an explicit context is left untouched, and a map without REC_KEY still gets the wrapped-map fallback.